The top bar with its back button and the outlined action button can only be used inside the file that defines them. Another screen in the app, probably one that shows a captured video frame, needs the same header and button. It should reuse them instead of copying the markup, so the screens look alike.

TopBar draws a dark full-width row 44.dp high with a back control wired to onBackClick. ActionButton wraps an OutlinedButton with horizontal padding, rounded corners and a grey border. Both are private composables, so Kotlin hides them outside this file. The other work going in alongside this adds a saveBitmap helper to FileUtils that copies a captured frame for a callback. That suggests a new frame-capture screen that wants the same chrome.

I am widening visibility from private to internal rather than public. The composables become visible to the rest of this module, which is enough for the new screen, and they stay out of any public API. Moving them into a shared file would also work, but that means more churn for the same result. The signatures and layouts stay as they are, so current callers behave the same. The new caller still needs a look to confirm it lives in the same module. A quick UI check should confirm that both composables render the same wherever they are used.